The shared load-data callback is about to let onSuccess carry a null result. Sources that succeed with nothing, such as Void callbacks that report onSuccess(null), then no longer need nullable type arguments. The task data source's suspending helpers must keep compiling against that contract while still returning non-null tasks to coroutine callers.

Today findByTaskIdSuspending and both saveTaskSuspending overloads wrap the callback-based calls in suspendCoroutine. Each passes an anonymous LoadDataCallback whose onSuccess takes a non-null List<Task> or Task and resumes with it directly. Once onSuccess takes a nullable parameter, these overrides no longer match, and the interface fails to compile. The same fix is needed in the form and attachment data sources. Other sources drop Void? and MutableList type arguments in favour of Void and List. Further sources probably need the same treatment.

I could make the suspend functions return nullable types, but that would push null handling onto every caller. Instead I declare onSuccess(result: ...?) and resume with result!!, so the public return types stay non-null. The edge case is a source that reports success with null. Then the !! throws a NullPointerException inside onSuccess, not through the continuation. Whether that surfaces or gets routed to onFailure depends on each data source, and still needs a look. Tests should check that the suspending wrappers return exactly the tasks the source passes to onSuccess, and that onFailure still resumes with the exception.